When something throws partway through a social login (Facebook, Google, Naver or Kakao), the caller often hears nothing back. The exception is only logged, so the app's login screen waits forever or misreads the result. A Facebook failure is even reported as a user cancel. Every provider should tell the caller that the login failed, with some detail about why. Naver's profile response should also be parsed as the JSON it is, without URL-decoding it first.

Right now each provider's completion path wraps its post-processing in a try/catch that calls JKLog.d. The Facebook graph-request callback's catch calls mLoginCallback.onFaceBookLoginCancel(). The Google block inside the executor, the Naver RequestApiTask onPostExecute, and the Kakao onSuccess handler just swallow the exception. Any parse error or null field therefore ends the flow silently, and the Facebook case gets the wrong signal, since the user didn't cancel. Separately, the Naver content is run through URLDecoder.decode before it goes to JSONObject. The body is probably plain JSON, so decoding can corrupt values that contain '+' or '%'.

The fix is to report a failure on each catch, using the error callback each provider already has, rather than adding a generic one. For Facebook that is onFaceBookLoginError with the exception wrapped in a FacebookException. For Google it is onGoogleLoginFail with GoogleSignInStatusCodes.SIGN_IN_FAILED and e.toString(). Naver has no natural error code here, so I pass the exception's simple class name as the code. Kakao gets a KakaoException built from e.toString(). Dropping URLDecoder lets me remove its import.

Some things still need a look. The Google call runs on the executor thread, so callers that touch the UI on failure need to handle threading, as they probably already do for the success path there. I also need to check that no path now fires both success and failure, for example when the success callback itself throws inside the try. Tests should confirm that a malformed response triggers exactly one failure callback per provider. They should also check that a Naver nickname containing '+' or '%' comes through unchanged.